The callbacks from the customer service in the user manager call the returned value `obj`. That name says nothing about what the value is, so sign-in, profile, wallet, payout, image-upload and referral code is harder to read than it should be. Other managers, such as family and chat, use the same name. I want these callback parameters to read as what they are, a service response, everywhere in this manager and consistently with the other managers. No behaviour should change. Every callback must still get the same values, in the same order, under the same conditions.

Today every call into `customerService` in the user manager passes a trailing lambda whose first parameter is named `obj`. That parameter is the payload the service hands back. It is then type-checked against a specific class and read from: `IDTokenResponse` in `signinKiabi`, `SignInResponse` in sign-in, `UserResponse` in `getMe`, `WalletResponse`, `AccountStatus`, `APIResponse`, and a raw `List<*>` in `retrievePayouts`. In `payout`, `addReferrer` and the three `sendImage` variants it is passed straight to the caller's callback or resumed into a coroutine. The name `obj` hides all of this. A reader has to follow the `is` check to learn that the value is a server response and not some model object.

Nothing here is a functional bug. The need is only readability and consistency. I am renaming the same parameter in the family and chat managers at the same time, so using one name, `response`, across all of them makes the pattern recognisable wherever a service callback appears. An alternative would be a name specific to each call site, such as `walletResponse` or `userResponse`. But the `is` check right after each lambda header already states the type. One uniform name keeps the headers short and matches the other managers. The chat manager is different because of a nested lookup, where an inner parameter needs its own name.

The rename has to be complete inside each lambda. Every later read of the parameter must switch too: the smart-cast property accesses such as `response.data?.token`, `response.data.loyaltyPoints` and `response.customToken`, the cast in `retrievePayouts`, and the forwarding calls `callback(response, success)` and `continuation.resume(response)`. If I miss one read, the old name no longer resolves and the code fails to compile, so the compiler catches partial edits. The unused parameters in `resetPassword` and `linkClicked` get the same name for uniformity, though `_` would also be reasonable there.

The edge case I need to check is shadowing. If a method already has a local or outer lambda parameter called `response`, the new name would shadow it and could silently change which value a read refers to. The nested lambdas inside these callbacks mostly use `it` or named parameters such as `value`. In sign-in, the Firebase success listener uses `it`, which does not clash, but I should still check each enclosing scope. The `this.` references inside the lambdas point at the manager object and are unaffected. Smart casts after `response is X` work exactly as they did with `obj`, because the parameter is still a `val`.

Nothing outside these lambda bodies needs to change. Parameter names of Kotlin lambdas are not part of any signature. So the service interfaces and the callers of `payout`, `addReferrer`, `sendImage` and `getMe` are untouched, and the conditions and the order of calls stay exactly as they are.

For testing, the goal is to pin down that behaviour is identical. The project has to build cleanly, with no new shadowing warnings. Existing tests around these flows should pass unchanged. If coverage is thin, one useful test stubs `customerService.payout` or `addReferrer` to return a known object and a known flag. It then asserts that the outer callback receives that same instance and flag, after the wallet refresh or `getMe` runs. A similar test on `retrieveWallet` should check that a `WalletResponse` still posts its data and anything else yields `null`.